Each repository declares its own top-level DataStore with the `preferencesDataStore` delegate. Their DataStore files are bound to the Android process globally, outside the app's object graph. Ownership should move to the app's container so that each store file is opened exactly once, through that container. Store names and keys must stay the same so existing users keep their data.

Right now ContinueWatchingRepository reads and writes through a private `Context.continueWatchingDataStore` extension built with `preferencesDataStore(name = "mango_continue_watching")`. AddonRepository, MyListRepository and GuestGate each have the same kind of file-level delegate. Those delegates are process-wide singletons hidden in each file, and the container that constructs the repositories has no say in how they are created. I'm replacing every delegate with a shared `Context.preferencesStore(name)` helper that calls `PreferenceDataStoreFactory.create` on `preferencesDataStoreFile(name)`. I keep the same file names and the same keys, like "entries", so the data already on disk is still read.

The risk is that the factory gives no once-per-process guarantee. If the same file gets two DataStores, they fail, so each repository has to be constructed only once. The container probably handles that, but I still need to check it and any other place that builds these repositories. A test should construct a repository once, write and read an entry, and confirm the file name is unchanged.